When connection rows are recycled in a list, some parts of a row keep the visibility they had for a previous connection. The first and last stop names, the price and the change-rating icon can stay hidden after being hidden once, or stay visible when they should not. Each row should show exactly what its own connection calls for.

ConnectionView binds a connection into views that are probably reused across list rows. In several places only one branch sets visibility. The stop-name branch sets text on firstStopView and lastStopView, and only the hide branch touches visibility. The price branch sets text when getReferences() is non-null and sets GONE otherwise. The change-rating icon is set VISIBLE when a rating applies, and nothing else happens. Once a recycled view has been hidden for one connection, it stays hidden for the next, or an icon from a previous row stays on screen. sotInstructionView is never reset either.

I'm making each binding set visibility on both paths. Stops and price become explicitly VISIBLE when filled. sotIcon becomes GONE in an else branch that also null-checks it. sotInstructionView is forced GONE here, which I assume is correct because this method does not fill it. Setting everything GONE up front and re-showing would also work, but it adds flicker-prone churn and scatters the logic. A test should bind a connection without price or rating and then one with both to the same view, and check that each view's visibility flips correctly both ways.